The font-setup classes carry names that are vague or misleading: the field holding the owning dialog is just called "instance", and there are cryptic locals like "ySrc", "f1" and "temp". That makes the font install and apply flow harder to follow and maintain. I want clearer, consistent naming throughout this package, with no change in behaviour.

ApplyHandler keeps a reference to its FontInstallDialog in a field named `instance`. It reads the dialog's context, fontNames, selectedIndex and progressDialog from it. On message 0 it starts AdsStepActivity with the qqReaderKey extra and shows a success toast. On message 1 it shows the failure toast. In both cases it then dismisses the progress dialog. The name `instance` says nothing about what the object is. ApplyRunnable holds the same dialog under the same name, so I'm renaming the field and constructor parameter to `listener` in both classes. The dialog implements DialogInterface.OnClickListener, and using one name in both places keeps the handler and runnable pair consistent.

This is purely a rename. Field accesses, message codes, the intent extra and the dismiss call must stay identical. Alongside it I'm tidying names in FontApplyListener (`message_id`, `temp`, `isSetting`), in the install loop in FontInstallDialog, and in FileUtil.copyFile's parameters. I'm also dropping a stray double semicolon. Nothing renamed here is visible to callers, so no callers break. A test would only need to confirm that a successful install still launches AdsStepActivity and dismisses the progress dialog, and that a failure still shows setting_fail.